The activity's list code casts every element of `adapter.getData()` to `WorkUnit` before using it, and similar casts show up elsewhere, such as `Video` in the dubbing detail screen. These casts are noise and hide type mistakes until runtime. The element type should be known at compile time, with no casting at call sites.

Right now, in the like callback and in `onRecyclerItemClick`, this activity reads `adapter.getData().get(position)` and casts the result to `WorkUnit` by hand. That tells me the adapter's data list is raw or not tied to its item type, so the compiler sees plain objects. The dubbing detail screen does the same thing with `Video`. The fix belongs at the source: make the adapter's data accessor return a list of the item type. Once that is in place, the casts can come out here and in the other callers. The casts can only go once that is in place, because without the typed accessor the element is a plain object and these calls would not compile.

Behaviour stays the same. When position is below zero, `topView.setLikeCount` still runs. Otherwise the item at that position is marked liked, its count is set, and `notifyDataSetChanged` is called. The click path still subtracts `getHeaderCount()` before indexing.

I still need to check two things: that the adapter field in this activity is declared with the `WorkUnit` type argument, and that no other caller relied on the list being raw. The real test is that the build compiles with the casts gone. Beyond that, liking an item or clicking one should work exactly as before.